The trade-record and wind-vane chart code uses fragment members whose names say little about what they hold, so it is hard to follow. The log tag constant is called `TAG`. The chart is referenced as `chart`, while the provider call goes through `chartView`. Container views are also vaguely named. The fragments' members are being renamed to clearer names, and every listener and task that reaches into them has to follow. The goal is that everything compiles and behaves exactly as before, with the same log messages, the same handler posting and the same chart calls.

Right now `TradeRecordChartListener` logs through `TradeRecordFragment.TAG` in `onRangeUpdate`, `onRangeReset` and `onChartImageReady`. After logging, each method posts a task to `fragment.handler`: `KCandleMemTask`, `KCandleNetTask` or `BitmapCompleteTask`. The fragment's tag constant is being renamed to `LOG_TAG`, so these references will stop compiling unless they follow. In this listener, the only edit is swapping `TAG` for `LOG_TAG` in those debug and info calls. The message strings, including the odd "tnt__bb__" prefixes and the older method names they mention, stay as they are. The posted tasks and their arguments stay as they are too. `detailInfo` is still dropped.

I'm doing a plain rename rather than adding a `TAG` alias next to `LOG_TAG`. Two names for one constant would keep the ambiguity the rename is meant to remove. The same sweep has to reach the other files that touch these fragments. `WindVaneChartListener` and `WindVaneBitmapTask` move to `WindVaneFragment.LOG_TAG`, with `bitmapView` and `chartOuter` for the image and container. `TradeRecordKLineListener` switches `chart` to `chartView` and uses `LOG_TAG`. `KCandleInitTask` moves the init call onto `pvdMgr.initKCandle`, passing `exchangeCode`, `derivativeType` and `statusType`. Whether those arguments mean the same as the old `market`, `type` and `name` still needs a look. Any remaining `TAG` users of these fragments probably need the same treatment. `StockDetailsActivity.TAG` in the new `StockDetailsCallback` is a separate class, and I leave it alone.

There is no logic to test here beyond compilation. A sanity check should confirm that range updates, range resets and bitmap completion still post the same task types with the same index, count, cache-flag and status values. It should also confirm that log output is unchanged apart from the tag reference.